The payment-failed flow fragment doesn't fit the shared navigation container and DI contract that other feature fragments now use. It still looks up its parent component through an older component-provider type and calls its accessor. It overrides the old fragment factory name and uses getter-style overrides for the cicerone host and initial screen. It sends the retry payment action to the method-selection screen through a key/value call on the router. The fragment should build and behave as before on the common contract: same parent lookup order, same screens, same retry navigation, same dismiss behaviour.

Right now the fragment resolves its parent dependencies by casting parentFragment, and then activity, to the old ComponentProvider and calling provide(). It expects a PaymentFailedNavigation and throws if neither supplies one. It overrides createFragment2, getCiceroneHost and getInitialScreen. On RetryPaymentAction it calls router.sendKeyValue with "select_payment_method_screen" and a ChangedPaymentData built from the action's payment method. Sibling fragments are moving to ComponentOwner from com.ixbevex.coredi, which exposes a component property. NavContainerFragment now seems to expect createFragment, plus ciceroneHost and initialScreen as properties. This fragment has to follow, or it won't compile against the base class.

I'll alias the import as ComponentProvider rather than rename every use. The other fragments already do this, it keeps the edit small, and the cast chains stay readable. The parent lookup keeps its order, parent fragment first and activity second, and still ends in the same exception message. The only difference is that it reads .component instead of calling provide(). The fragment's own provide() override stays, now returning the ciceroneHost property. That matches the others, though whether the base class still declares provide() needs a look. initialScreen remains "payment_failed_screen", and onRootScreenExit still executes PaymentFailedDismiss. For the retry case I'm replacing sendKeyValue with router.navigateTo, keeping the same method and obj arguments. I should confirm navigateTo accepts those named parameters and really pushes the selection screen, rather than only delivering a result.

Any other subclasses of NavContainerFragment, and anything still implementing the old provider, need the same treatment. A test should pin down three things. The view model is created from the parent fragment's component when one is present, falls back to the activity's, and throws otherwise. The root screen is payment_failed_screen. A retry action routes to select_payment_method_screen carrying the failed payment method.